The law download error handler no longer matches the core download exception. That exception now carries its failure reason under a different enum name, and the "network not allowed" value has a new name too. We need the handler to build against it again. Every download failure reason must still map to the right law load error, so users keep seeing the correct message when a law cannot be downloaded.

Today the handler imports the nested DownloadFailureReason type from DownloadNotPossibleException. It logs the error, then posts a LawLoadError chosen by a `when` over `it.reason`. NO_NETWORK maps to DOWNLOAD_NO_NETWORK, NO_ALLOWED_NETWORK to DOWNLOAD_NO_ALLOWED_NETWORK and USER_ABORT to DOWNLOAD_USER_ABORT. A missing reason falls back to GENERAL_ERROR. The exception now exposes its reason as DownloadNotPossibleException.Reason, with NETWORK_NOT_ALLOWED in place of NO_ALLOWED_NETWORK. The new DownloadInfoEmitter already raises Reason.USER_ABORT when the user denies a download, so this handler is simply out of step.

I match on the qualified DownloadNotPossibleException.Reason names and drop the old import. I don't add a typealias to keep the old name, because that would leave two names for one concept. The LawLoadError values stay as they are, since the UI probably depends on them. The `when` is an expression passed to postValue, so it has to be exhaustive. If Reason ever gains a value, the compiler will flag this spot, which I want; I still need to check whether it holds more than these three. The null branch stays, because the reason is nullable. A test should pin each reason to its LawLoadError and null to GENERAL_ERROR. It should also check that a user denial from DownloadInfoEmitter ends up as DOWNLOAD_USER_ABORT.